The 720 by 1280 world size is hard-coded as literal numbers in the camera, screens, windows and banner layout code. Changing the virtual resolution means hunting down every literal, and missing one breaks layout. The world dimensions should be defined once and used everywhere.

OrthoCamera builds its default VirtualViewport as 720 by 1280. In resize() it picks 720 by 1280 when the screen is taller than it is wide, and 1280 by 720 otherwise. The same pair shows up as bare numbers in the stage viewports, the setToOrtho call, the banner bounds and SubscriptionWindow. OrthoCamera already implements Const, so here I can use the stage-size constants unqualified. Classes that do not implement it qualify them through Const.

For landscape I keep the swap and pass STAGEHEIGHT as the width and STAGEWIDTH as the height. I do not add a separate pair of landscape constants, because that would let the two orientations drift apart. PainterScreen's frame-buffer size goes to its own WIDTH and HEIGHT constants instead of the stage ones, since the picture resolution is really a separate idea. The numbers must still come out to 720 and 1280 so behaviour does not change.

A test should check that a portrait resize gives a viewport of STAGEWIDTH by STAGEHEIGHT and a landscape resize gives the transpose. A quick grep for leftover 720 and 1280 literals is still needed.